A Top- or Bottom-docked legend sizes itself for one number of lines but draws its items on a different number. The per-line fit check when placing items disagrees with how measuring counts items, so items wrap at the wrong point and can end up outside the measured area. Dock styles other than the four sides also get no size calculator. Drawing should place items exactly as measuring counted them, and every dock style should lay out.

When placing items for Top and Bottom, the offset code wraps if the item's width plus the running `width` plus `horizontalIndent` exceeds the full `legendSize.width`. It ignores the left and right padding, and it adds only item widths to `width`, never the indents between them. So a line accepts a different number of items than measure does. The probable result is a drawn legend with more or fewer lines than its measured height. I want the same arithmetic in both places: add each item's width plus `horizontalIndent` to `width`, and compare against the legend width minus `padding.left` and `padding.right`. The alternative is to change measure to match the drawing code. I'm not doing that, because measure's sizes are what the rest of the layout already relies on.

The calculator factory's default case returns null, which probably breaks any caller that uses it for another style. Those styles should lay out in a row like Top and Bottom. Tests: six 20-wide markers 4 apart at width 120 should give five on the first line, the sixth (blue) on a second line, and a matching measured height. A single row's measured width should also equal the drawn row width.